The save/share dialog listener for clip cards reads poorly. Its constructor and click handler take parameters with meaningless names such as `str` and `i`. The save branch reuses `str` for the Scrapbook folder path, builds the media-scan intent from a raw action string, and casts a resource id to int for no reason. Please tidy this class so the code says what it means: descriptive names for the image path, the clicked option and the target folder, and the platform's own constant for the scan action. Sharing, saving and broadcasting must behave exactly as they do now.

ClipCardSaveDialogListener keeps the clip card view and an image path. Its onClick switches on the selected index. Case 0 shares the drawing through ShareHelper. The save branch does the following in order: builds a Scrapbook folder under the public Pictures directory, ensures that folder exists, and makes a unique timestamped file name with the original extension. It then copies the image there, broadcasts a media scan for the new file, and shows a toast. If the copy throws IOException, it shows a failure toast instead. Behaviour is fine. The trouble is readability: the constructor parameter is `str`, the click index is `i`, and inside the save branch a second `str` holds the folder path.

I'll rename the constructor parameter to imagePath to match the field it fills. I'll rename the onClick index to which, the name the DialogInterface.OnClickListener contract uses for the chosen item. The local folder variable becomes folderPath. These are local names only, so no caller elsewhere has to change. The switch cases, the ensureDirectory call and the makeUniqueFilePath call with "_" as the separator all keep their current arguments and order.

The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast is identical. The `(int)` cast on R.string.toast_failed also goes, since resource ids are already ints. I should check that ToastHelper.showToast2 still resolves to the same overload without the cast. If another overload could also accept the argument, dropping the cast could change which one is picked, so that needs a look.

I'm deliberately not restructuring anything else, such as moving the save logic into a helper or changing the file:// URI scheme. The goal is a behaviour-neutral cleanup. A test would pin down two things: choosing option 0 still calls the share path with the stored image path, and a save still yields a unique file in the Scrapbook folder, a scan broadcast with the standard action, and the saved toast. A failing copy would still produce the toast_failed message.